When stopping recognition with a wait for the recognition thread, an interrupt of the calling thread makes the wait give up early, and the interrupt is then lost. The old thread may still be running while its handles are destroyed next. The stop should wait until the thread has truly ended, and the caller should keep its interrupted status.

Right now, when waitForThread is set, the stop path interrupts mRecognitionThread and calls join once. If the caller is itself interrupted, join throws InterruptedException and the empty catch swallows it. Control then moves on as though the thread had finished, even though it may still be working. Since the handles are probably destroyed right after this, the recognition thread could touch freed state. The caller's interrupt flag is also cleared for good.

Rethrowing the exception or returning early would still leave the old thread running, so that is no answer. Instead I loop on isAlive, retry join after each InterruptedException, and note that one happened. Once the thread has ended I restore the flag with Thread.currentThread().interrupt(). The path that does not wait stays as it is and keeps dropping the reference. A test should interrupt the caller during the wait and check two things: the recognition thread is dead when stop returns, and the caller still has its interrupted status.